SessionInfo's fields are misnamed. After login or registration, the login type goes into "userName" and the nickname into "region". Code that reads the session, such as the payment dialog's nickname row, calls getRegion() to show a nickname. The session fields should be named for what they actually hold.

Today LoginPresenter's success handler stores result.getLoginType() through setUserName and result.getNickname() through setRegion. RegisterPresenter does the same, and its comment says it mirrors LoginPresenter.onSuccess. On the failure path, when not binding, the token and "region" are reset to empty. The values themselves are right, so nothing visible breaks. The names are simply wrong, which invites someone to treat "region" as a real region later.

I'll rename the SessionInfo fields and accessors to loginType and nickname rather than add new ones beside the old. Keeping both would leave two names for one value. Then I'll update every caller: both presenters, the reset branch, and PaymentOptionsLayout's nickname row. I also want to align the local variable in FacebookSdkManager's login-type check for consistency. That check still compares the type to "2" as before. Other callers of the old accessors probably need a search. A test should pin that after login the nickname getter returns result.getNickname() and the login type getter returns result.getLoginType(). After a failed, non-binding attempt, the token and nickname should be empty.